Across the security data-access and operation classes, the code is cluttered. Methods copy the inherited sesion field into a redundant local before using it. Some classes also look up domain classes reflectively by string name and cache them, which a plain class literal does directly. The aim is simpler, more readable code with identical behaviour.

In DBAccionInc, auditar starts by declaring a local ISesion sesion assigned from this.sesion. It then calls sesion.getObjectServer(Auditoria.class). The local shadows the inherited field and adds nothing. Its only effect is that ISesion must be imported. The same pattern shows up in DBUsuario and DBUsuarioEmpresa. It is worse in SaveMenu, ObtenerMenu, ObtenerPrograma, MenuPrincipalTotal, DBItemMenuInc and DBPerfilFuncUsuEmp. Those keep a static Class field and fill it through Class.forName with a hand-written NoClassDefFoundError wrapper, all to get a class that a literal like Menu.class or Auditoria.class gives directly.

I am dropping the local and using the field straight, which behaves the same because the local was only an alias. Once nothing else in the file refers to ISesion, its import goes too. Other classes in the package probably use the same idiom and still need a look. No new test is needed. Existing audit behaviour, such as the Auditoria object still being created through the object server, should keep passing.